Download cards in the feed cannot tell which app they offer. The item data carries the app's name and package, but both are dropped, so the card only has the download URL. Download cards should know the app's name and package, and show them.

Today the feed item parser in ArticleInfo reads "download_url" and "download_type" but ignores "app_name" and "package_name". Anything built from the item therefore never sees them. DownloadCard keeps an AppInfo, and its setValues takes an ArticleDetail, which probably inherits from ArticleInfo. I plan to give ArticleInfo two public fields, appName and packageName, next to downloadUrl. They will be read with optString and a null default, matching the neighbouring fields, so items without these keys keep null rather than an empty string. DownloadCard.setValues then copies appName, packageName and downloadUrl into appInfo after calling super.

I could parse the two keys inside DownloadCard instead. But the card only receives the already-parsed item, not the JSON, so the parser is the right place. I still need to check whether ArticleInfo also writes itself back to JSON, and whether other copy paths should carry the new fields too. A test should pin down three things: an item with both keys parses them, an item without them leaves both null, and a DownloadCard built from such an item exposes them through getAppInfo.